The command stack in this HTTP posting AsyncTask is shared static state, and it is touched from more than one thread. The UI pushes read and write commands and can request a quit, while the background task pops commands. Today nothing coordinates these calls. Entries can be lost or corrupted, a pop can race with a push, and a quit request can be silently overwritten when the next pop sets the command back to idle or to another command. Push, pop and quit should behave consistently under concurrent use, and once quit is requested it should stick.

Right now `addCmdWrite`, `addCmdRead` and `checkCmdBuff` all read and modify `CurCmdPos` and `cmdBuffer` with no locking. A push does a bounds check against `MAX_CMD_BUFF_LEN-1`, then increments, then stores, so two callers can interleave and one entry can overwrite another, or the index can move past a slot that was never filled. `ExeCmd` is a plain static int. The background loop probably polls it, so it may never see a quit set from the UI thread. There is a second problem: `exeQuit` sets `ExeCmd_QUIT`, but the next `checkCmdBuff` unconditionally writes `ExeCmd_IDLE` or a popped command, which erases the quit.

All four entry points are static, so I'll mark them `synchronized`. That gives one class-level lock around every mutation of the stack and of `ExeCmd`, and it is the least invasive choice here. A concurrent queue would change the last-in, first-out pop order that the comments describe, and atomics alone can't cover the check-then-increment-then-store sequence. I'll also make `ExeCmd` volatile, because readers outside these methods probably access it without taking the lock. Inside the synchronized `checkCmdBuff` I'll return early when `ExeCmd` is already `ExeCmd_QUIT`, so a quit can't be overwritten. Any other code that writes `ExeCmd` directly still needs a look, because it would bypass the lock.

A test should push from several threads at once and check that exactly `MAX_CMD_BUFF_LEN` entries survive, with the rest dropped. It should check that pop order stays last-in, first-out, and that write entries still decode via `ExeCmd_Write_offset`. It should also confirm that after `exeQuit`, further `checkCmdBuff` calls leave `ExeCmd` at `ExeCmd_QUIT`, whether the stack is empty or not.